When the calibration-completed dialog is closed, either by its button to move on to the other position or because the activity pauses, the next time it appears it is the old dialog, still tied to the position recorded earlier. Each appearance should be a fresh dialog for the current position.

Today the button handler and dismissDialogs() only clear comp_dialog_shown and call dismissDialog(DIALOG_COMPLETED_ID). Dismissing a managed dialog leaves the activity holding the instance, so a later showDialog reuses it and skips onCreateDialog. The comment in the button handler says clearing the flag lets onAccuracyChanged show the dialog again for the other position. When onAccuracyChanged shows the dialog again for the other position, or after a pause and resume, any recording done in onCreateDialog probably never happens and the dialog keeps the stale state. Calling removeDialog right after each dismissDialog drops the cached instance, so the next show builds it anew. I prefer this to moving the recording into onPrepareDialog, which would mean reworking how the dialog is set up.

Both places that dismiss need the removal. In dismissDialogs() it stays inside the comp_dialog_shown check, so nothing is removed that is not showing. The tests must fetch the latest alert dialog after every re-show, because a new instance appears. They should check that a pause closes it and that resume plus another accuracy event shows a working dialog again, in both the high-accuracy and medium-accuracy cases.